Call sites across the app reach click and web-view helpers through a static `ViewClickHelper` object that takes the view as its first argument. This reads awkwardly and looks unlike the rest of our Kotlin code. Callers should instead invoke these helpers directly on the view, with the same behaviour as today.

Right now the H5 content dialog sizes its webview, applies its web settings, and then calls `ViewClickHelper.loadUrlWithParams(mBinding.webview, this.path)`. After that it sets the background color to 0 so the dialog shows through. Many other screens call `ViewClickHelper.setClickListener(view, ...)` the same way. I want the helpers to be extension functions in the same widgets package. Then this call site becomes `mBinding.webview.loadUrlWithParams(this.path)`, and its only import change is to `com.lannevel.porostwo.widgets.loadUrlWithParams`. Keeping the helpers in the same package makes each edit mechanical and adds no new dependency.

The extension has to keep the current behaviour exactly. That means the same URL parameter handling, and it must run before the transparent background is set. The order here does not change. Every other user of the object has to move over as well, including the dialogs and activities that use `setClickListener` with lambdas and method references. A test should check that the extension version builds the same final URL as the old static call for a given path.